The order list fragment is unreliable in a few ways. Once Android destroys and recreates it, for example after process death or a configuration change handled by the fragment manager, it loses which order status tab it belongs to. It then requests the list with no status. When the list response comes back empty, the fragment crashes. After the view is recreated, extra scroll listeners pile up, so scrolling can fire duplicate "load more" requests. The confirm-goods action can also be submitted twice if tapped quickly. The tab needs to keep its status across recreation, survive an empty response, and send each request only once.

Right now getInstance stores the status only in a plain field on the new instance. When the system recreates the fragment through its no-arg constructor, that field comes back null. Every list request then sends a null "status". The standard way to make it survive is to put the status into the arguments Bundle and read it back in onCreate. I'm keeping the field assignment in getInstance as well, so code that reads status before onCreate runs still gets a value. I'll update the comment so it says the value also lives in the arguments.

In the refresh and loadMore callbacks, the result is cast to OrderListResp and dereferenced with no check. A null result crashes on getList, getWp and isEnd. I want a null response to behave like an empty final page: wp becomes null and isEnd becomes true, so the scroll listener stops asking for more. setOrders and appendOrders will receive null, and I still need to confirm that OrderListAdapter tolerates a null list. I'll check null at each call site rather than returning early, because the refresh path still has to build and attach a fresh adapter and call setEnd. Otherwise the previous tab contents would stay on screen.

onCreateView rebinds ButterKnife on every view creation and then calls initView. initView probably adds the load-more scroll listener to recyclerView. If the RecyclerView instance is reused across view recreation, listeners accumulate. Clearing listeners right after binding and before initView keeps exactly one. This is cheaper than tracking whether a listener was already added. It is harmless when the view is new, since clearOnScrollListeners on an empty list does nothing.

The confirm-goods method checks isLoading but never sets it, so the guard does nothing and a double tap sends two requests for the same orderNo. Setting isLoading to true before showProgress makes the guard work. The callback must reset it on both the success path and the failure path, otherwise the fragment locks up. I need to check that before finishing.

Tests should cover these cases:
- A fragment recreated from saved state reports the original status.
- A null response on refresh and on loadMore leaves isEnd true and wp null without throwing.
- Recreating the view leaves a single scroll listener.
- Two rapid confirmGoods calls produce one request.